The comments in the tagged callback handler still justify dropped branches by pointing at "decision h". Nobody reading the file can look that label up, so it reads like a private shorthand rather than an explanation. I'd like every comment that cites it to lose the reference but keep its real reason, for example that nothing constructs that kind or that the view model holds no such state. The same tidy-up is happening in neighbouring callback and runnable classes, and the comments across them should read consistently. Runtime behaviour must not change at all.

TaggedResponseHandler dispatches on an integer tag. Several of its branches are deliberately inert. Kinds 12, 13, 20 and 24 each just return Unit, and the comment above each says what used to happen there and why it no longer does. Other branches carry smaller notes about writes they skip: the favourite-products update in the favourite-change case, the viewState loading flags in the gift-card case, and the chatbot reaction in the search case. Each of these notes ends with, or is tagged by, "decision h". The explanation that follows the tag is the part a reader actually needs. It says BindingUtils does not exist, or no view model holds a uiState, or nothing constructs the kind.

The label is the problem. It names a decision that, as far as I can tell, is recorded nowhere a maintainer would find it. It adds no information beyond the sentence beside it, and it makes readers wonder whether they are missing a design document. The sibling classes carry the same kind of tag: TaggedLambda, the Runnable class j, MultiTypeListener, SwitchLambda, DatePickerState, ResultCallbackHandler and GiftCardListFragment. Some use "decision e" and some add "lead 02:42". The cleanup has to cover all of them, or the leftovers will look even stranger.

I'll keep this to comment text and not restructure anything. One option the code suggests is to delete the inert branches entirely and let them fall through to whatever the `when` does by default. That would change behaviour for any caller that ever passes those tags, and it goes beyond what's asked. Rewriting the comments into a new format would make review harder for no gain. So I remove only the label. Where a parenthetical also carries "extended", the line count, or both, I keep the line count if there is one and otherwise "extended", such as "(extended)" for kinds 12 and 20 and "(15 lines)" or "(63 lines)" for kinds 13 and 24. Where the label was the trailing phrase, as in "dropped, decision h.", the sentence now ends at "dropped." The substantive reasons stay word for word.

The edge cases are all about wording. A parenthetical that held only the label would become empty "()", which should disappear rather than remain as an artifact. Inline notes inside a branch, such as the viewState comment in the gift-card path, need the same treatment as the block comments above the returns. Nothing executable is touched. The `return Unit` statements and the networkStatus and chatbot handling around these comments stay exactly as they are.

There is no behaviour to test, so a unit test would pin nothing new. The useful check is that the module still compiles, which guards against a stray edit breaking a comment delimiter. After that, a project-wide search for "decision h", "decision e" and "lead 02:42" should come back empty. That also tells me whether any of the unlisted files that change alongside this one still need attention. Any existing tests that exercise these tags should pass unchanged.